The logging helpers that write to the Firebase database call the SDK through short, unclear method names like `e()`, `y()` and `C()`. Nobody can tell from reading them what they do or which database paths they touch. These calls should use the SDK's normal, documented method names. Logs and login stats must still land at the same database locations with the same values.

Right now `writeLog` gets the database root through `CollectionManager.getFirebase().e()`. It walks down `logs`, then the category, then the year, month and day from `getTodayDateParts()`, then the current uid. At the end it stores the message through `C(message)`. `logLoggedIn` follows the same pattern under `stats/logged-in` and stores `User.getDisplayName()`. The single-letter calls work as root reference, child and set-value, but nothing in the source says so. The same kind of call shows up in `UserUtils` and `UserViewModel`, so I'm treating this as one consistent rename across the project. Fixing only this file would leave the codebase half readable. Wrapping the odd names in a helper would only hide them behind another layer, so I'd rather call `getReference()`, `child()` and `setValue()` directly.

The rename must not change where data goes. I keep every path segment in the same order, and I keep the slash-containing `child("stats/logged-in")` as one call. The database client should resolve that as two levels, as it did before, though that's worth confirming. A test should mock the reference chain and pin down the exact path segments and the value written for both methods. It should also check the not-signed-in case, where `getCurrentUid()` returns its placeholder. Other callers of these short names elsewhere probably still need a look.